The click and action callbacks on our list adapters, headers and popups (like, pay dialog, nearby search, share-unlock, image tap, VR click, video slide, feedback submit) are public mutable properties. Any outside code can read them and fire them directly, which blurs who owns the event. They should become write-only from outside: screens can still register a handler, but only the owning component invokes it. Calling code should keep compiling with the same setter names Java already sees, and behaviour must not change.

Right now ScenicHomeAdapter exposes onLikeClick, onShowPayDialog, onSearchNearby, onShareUnLock and onImgAction as plain public nullable function-type vars. Kotlin callers assign and read them as properties. The same pattern exists in ShowCommentAdapter, ShowCommentHeader, ScenicHomeHeader, BannerWeeklyAdapter and AiFeedbackPopup, so I want one consistent shape across all of them.

I can't just add an explicit setter function next to a public var. The public property already produces a JVM setOnLikeClick(Function1) accessor, so a hand-written fun with the same name would clash. Kotlin's "private set" is no help either: it hides the write and leaves the read public, which is the reverse of what I need. So each backing field becomes private, which drops the generated accessors, and I add a public setOnX(value) that only assigns. The type stays nullable, so callers can still clear a handler with null. Inside the class, the existing ?.invoke calls keep working unchanged.

Every Kotlin call site that used `x.onLikeClick = { ... }` or read the property must switch to setOnLikeClick { ... }, and trailing-lambda syntax makes that easy. Java callers keep the same method names. In this file, the nested ShowCommentAdapter is now set through `adapter.showNum = ...` instead of setShowNum. I need to check that showNum really is an assignable property there now, probably as part of the same cleanup. For tests, I'd pin down two things: a handler registered through each setter fires on the matching click with the same arguments as before, and passing null leaves taps as a no-op.